The back key closes whatever overlay is on top, even ones that offer no way out, like the reward popup. It also skips whatever that overlay's own × or 返回 would do, such as reporting back to the script. Back should behave exactly like the top overlay's own close control, and do nothing when there is none.

Right now `onBackPressed` in the activity looks up the fragment in `android.R.id.content`. If it is a `BaseFragment`, it calls `top.close()`; otherwise it sends `onBackPressed` to the script. Calling `close()` directly bypasses the click handlers behind each overlay's buttons, so any native callback those handlers send is lost. It also lets the user dismiss overlays that are meant to be dismissed only through their own action, such as the reward's confirm. Instead, I'll look in the top fragment's view for `R.id.ivClose`, falling back to `R.id.tvBack`, and `performClick()` whatever I find. That reuses each overlay's own logic rather than duplicating it per overlay. If the view is null or has neither button, back does nothing.

The test should pin down four things. With the install agreement not accepted, back probably finishes the activity through that overlay's own close path. Back on the guests popup closes it and yields `onNativeCallback("popGuests", 1)`. Back on the reward popup leaves it in place, and it closes only on `tvConfim`. With nothing on top, back still reaches the script.